The music editor fragment is hard to read and review because it passes bare numbers and strings to Android APIs. It uses 1 for the ringtone type, 268435456 as an intent flag, "input_method" as a service name and 0 as a permission-check result. Whoever maintains it has to look each one up to know what the ringtone-setting, settings-grant, keyboard-hiding and permission-check paths do. The loader setup also copies its argument bundle into a local variable that serves no purpose. The wanted outcome is the same behavior, expressed so that each value's meaning can be seen where it is used.

Right now the fragment sets the default ringtone by calling RingtoneManager.setActualDefaultRingtoneUri with a literal 1 as the type. When it sends the user to the write-settings grant page, it adds the flag 268435456 to the intent before starting it from the application context. In onQueryTextSubmit it asks for the "input_method" system service so it can hide the keyboard. The permission loop compares ContextCompat.checkSelfPermission to 0. Each of these works, but someone reading the code has to know what the number or string means. In onCreateLoader the incoming args are also copied into a local called bundle, and that local is used only for a null check and two reads.

I'll swap each literal for the framework constant that has the same value. Those are RingtoneManager.TYPE_RINGTONE, Intent.FLAG_ACTIVITY_NEW_TASK, Context.INPUT_METHOD_SERVICE and PackageManager.PERMISSION_GRANTED. For that I need imports for Context and PackageManager. Using the platform's own names is better than declaring private constants in the fragment, because the values are defined by the framework and its names are what anyone will search for. The NEW_TASK flag matters most here. The intent starts from the application context, and the existing comment already points this out, so spelling out the flag name makes that requirement plain. In onCreateLoader I'll read args directly and drop the alias. Selection and selectArgs still start as null when no bundle is passed, so a null bundle still queries all external audio.

None of this should change behavior. Each constant has to equal the literal it replaces, and I'll confirm that as I go rather than trust memory. The ringtone path still builds newUri from the parsed id, and the existing catch still handles a non-numeric value. The permission loop keeps its logic of stopping at the first missing permission. Only the comparison operand becomes a named constant.

The same cleanup is going on in other classes, such as LaunchActivity's SINGLE_TOP flag, its layout id and the Toast duration in SettingFragment. So this fragment is one piece of a wider pass, and other files probably still need a look for raw values. A test doesn't have much to pin down except that behavior is unchanged. That means TYPE_RINGTONE still sets the ringtone and the grant intent still carries NEW_TASK. The permission check should still treat only a granted result as having permission, and a loader created with null args should have a null selection and null arguments.